In the received messages list, tapping a message does nothing. Users expect tapping a message to open its detail view so they can read it in full. The message screen should open for the tapped message, so the screen knows which message to load.

Today ReceivedScreen builds each ReceivedMessageComponent with handlers for attachments and reactions only, so a tap on the message body goes nowhere. The screen is a Compose function and probably lives inside a Fragment-based navigation graph, since the project has a destination pl.zendeza.R.id.message. I will wire an onClick that takes the hosting View from LocalView.current and calls findNavController().navigate to that destination. The message id goes in a bundle under "messageId". I prefer this to adding a navigation callback in MessagesViewModel, because navigation is a UI concern. It also avoids a Compose NavHost, which the project probably doesn't use here.

ReceivedMessageComponent has to gain an onClick parameter and attach it to its clickable area. That handler must not swallow the attachment and reaction taps. The message destination needs to read the "messageId" argument, and its type must match message.id. A test should check that tapping an item navigates to R.id.message with the right id.